DoubleStreamMirrorController builds the mirror uri by reading the host's selected image ids directly from Common's config host callback, in two separate places. That lookup should live with the other mirror-facing calls the controller makes through CoreHolder.outer. The controller should stop reaching into host config itself, while the uri it produces stays the same.

In getMirrorPath, both return paths call FileUtils2.makeUriWithPermission with the application, the path, the user agent, and Common.getInstance().config.hostCallback?.getSelectedImageIds(). That makes the controller depend on Common and on the shape of the host callback. CoreHolder's outer object already gives the controller its own entry points, such as requestMirror. So I am adding a getMirrorOption on outer that does exactly the same null-safe lookup and returns List<String>?. Both call sites will then use it.

I am keeping the lookup identical rather than caching it or reading it once at the top of the method. That way, when there is no hostCallback, the result is still null, and each call still reads the selection current at that moment. CoreHolder now needs the Common import. The controller's Common import may then be unused, which still needs a look. A test should confirm that getMirrorOption returns the callback's ids and returns null when there is no callback, and that both branches pass that value through unchanged.